When the validation for a context value cannot be loaded, the user data builder detail frame shows an error and then breaks: the context value field is missing and callers hit a null. Later, reading the context field text can crash when it holds no data. The frame should stay usable, with an editable context value field after the error dialog.

Today buildContextValueComponent catches AppException, shows the dialog through CLOptionPane, and returns dpComponent still null. Its own comment admits that callers cast the result without checking, so they fail further on, and the header panel never gets a field. I can either make every caller handle null or make the method always return something usable. Touching every cast site spreads the fix around. A fallback keeps the contract in one place. So in the catch block I build a plain DPAutoCompTextField and wire it like the normal path: auto-locking on, this as the auto-locking and component listener, added to UDHeaderPanel through LayoutConstructor with the same constraints, then revalidate. I'll update the doc comment to match. I should check that the layout arguments match the success branch, so the fallback sits in the same slot.

Separately, the later code calls contextFieldTF.getData().toString() and then checks the value for null. That check can never help, because toString on a null result throws first. Dropping the toString there lets the existing null check work. Tests should cover a failed validation load, where the frame should show the dialog and still return a non-null field in the panel, and an empty context field, where contextName should stay unset with no exception.